The setup screen's step rows and their Allow/check badges set alignment with bare integers (16 and 17) instead of the named gravity values. Readers have to remember or look up what those numbers mean, and a comment is needed just to explain one of them. Alignment should read clearly by name, with no change in how the screen looks.

In SetupActivity, each setup step row calls setGravity(16), with a comment saying 16 is CENTER_VERTICAL so the text block and badge line up on the row's midline. The badge TextView calls setGravity(17), which has no comment at all; 17 is CENTER, the combination of horizontal and vertical centering. These magic numbers are correct but opaque. The framework already has names for them in android.view.Gravity, so I'm importing Gravity and using Gravity.CENTER_VERTICAL and Gravity.CENTER. The values are identical, so the layout behaves exactly as before. I'm not adding local constants, because the platform names are the standard, recognizable ones.

The existing comment still begins "Gravity 16 is CENTER_VERTICAL". It is now partly redundant, and I could trim it down to the midline rationale, but it is still accurate. No other files need to change. A test doesn't have much to pin down beyond the row and badge reporting the same gravity values as before; a quick visual check of the setup screen is enough.